In the out-of-school address book, tapping a sub-department does not open that department's contacts from the out-of-school book, so users cannot reach the people listed there. Tapping a department in this list should show its contacts from the out-of-school book, just as the in-school list does for its own departments.

Today AddressOutSchoolFragment builds a MailListAdapter over dataList for the type "1" departments and sets no item click of its own, and the class comment says its items have no click handling. So the adapter is what reacts to a tapped sub-department, but it is never told which book it is serving. It probably falls back to the in-school book or has nothing to query with. The simplest fix is to tell the adapter its book with setType("1") right after constructing it, which matches the type this fragment already loads. I prefer this to wiring a click listener in the fragment, because the adapter already handles opening contacts and only lacks the type.

The class comment needs rewording so it no longer claims the items have no click handling. In a related file, AddressFragment stops hard-coding type "1" on its search adapter and sets the type from the current pager page. A test should check that tapping a department in this list opens its contacts from the out-of-school book and not the in-school one.